On the shopping cart's check-sale-page screen, the free-gift selector opens and lists the gifts, but confirming a choice does nothing. The cart never records the gift, and the button never shows which gift was chosen. Picking a gift should save it to the cart, reload the cart, and show the chosen gift on the button.

Right now the fragment finds gift_selector_button as a plain View. It hides the button when cart.giftList is empty, and on click it shows GiftSelectorFragment with the gift titles. The dialog's OK goes through DialogDismissListener. That reads GiftSelectorFragment.selectedIndex and then drops it, so nothing reaches the view model or the cart. I'll give the selector an onGiftChosen callback and have the OK path hand the index to it. The dialog only knows its DialogInterface, so the lookup walks the activity's fragment managers to find the selector that owns that dialog.

In this fragment, I look the button up as a TextView. When cart.selectedGift is set, the button text uses StringRes2.shoppingcart_gift_chosen. The click wires onGiftChosen to viewModel.chooseGift(index, cartReload), which calls setShoppingCartGift and then reloads the cart. Reusing cartReload keeps this on the existing reload path instead of patching the cart locally. The data model needs a selectedGift field. The callback is lost if the dialog is recreated, for example on rotation, so that case needs a look. A test should choose a gift, confirm it, and check that the reloaded button shows the chosen-gift text.